The polynomial characteristic class, like several other model implementation classes, uses hard-coded numbers as structural feature IDs. Its list of polynomial functions is identified as feature 0 everywhere: when the containment list is created and in every reflective switch. Nothing ties that number to the feature's real position in the metamodel. If the inherited characteristic features take lower IDs, or the model is reordered and regenerated, reflective access, containment, inverse removal and notifications can quietly point at the wrong feature. The feature IDs should always agree with the generated package metadata.

Today `PolynomialCharacteristicImpl` creates its `functions` list as an `EObjectContainmentEList` with feature ID 0. `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 0` for the same feature. EMF uses this ID in several places. It is passed back into `eInverseRemove` when a contained function moves to another container, it determines the feature that `eContainingFeature` reports for each function, and it is the ID that reflective callers and the stored class metadata use. Because the class extends `CharacteristicImpl`, any features declared on the supertype probably take the low IDs. A literal 0 would then collide with an inherited feature, or at least depends on an ordering that nothing enforces.

The fix the code points to is the usual EMF idiom: refer to the package's feature ID constant, `EnCompPackage.POLYNOMIAL_CHARACTERISTIC__FUNCTIONS`, everywhere the literal appears. I prefer this to recomputing the right number by hand and writing it in. A hand-picked number would break again on the next model change. The constant is maintained together with the metamodel and also documents which feature each case means. I have to check that the constant exists in the package interface and has the right value, and that every use site in this class changes, not just some of them. A mix of the literal and the constant would split the containment bookkeeping from reflection.

The same pattern shows up in `LinearCharacteristicImpl` (also using 0), in `ElectricityImpl` (4), and in `BioFuelImpl` and `BoilerImpl` (8 and 9). Those classes should be converted in the same way, including the `ENotificationImpl` calls in their setters. Any other implementation classes with numeric feature IDs still need a check. The behaviour inside each case stays as it is: `eSet` still clears before `addAll`, and `eIsSet` still reads the field directly and treats an empty list as unset.

A test should cover both directions. Going through `eGet` and `eSet` with the `functions` feature obtained from `eClass()` should return and replace the list. A function added to the list should report that feature as its containing feature. Moving it into another characteristic should remove it from the first list. `eIsSet` should be false for both a fresh object and an emptied list.